When a parent view takes over a press on an app icon, for example when the user starts scrolling the drawer, the icon stays highlighted. The long-press popup can still appear a moment later. A cancelled press should leave no highlight and should show no popup and start no drag.

ItemApp's onTouch handles DOWN, MOVE and UP. It consumes every event so that it keeps receiving the rest of the gesture. There is no branch for ACTION_CANCEL. When a parent intercepts, the icon gets CANCEL and ignores it. The highlight set through iconApp.setTouch(true) on press stays on, and the long-press timer in mTouchUtil keeps running, so its popup or drag can fire after the gesture belongs to someone else. The fix is a CANCEL branch that calls setTouch(false) and mTouchUtil.cancel(). I can't just route CANCEL through the UP path, because UP probably means a tap and would launch the app.

The test registers an app and opens the drawer. It presses the icon and waits 100 ms, sends CANCEL, then waits 1500 ms, which is well past any long-press delay. It then asserts that there is no latest popup window and that the icon's colorFilter is null, which shows the highlight is gone.